Opening a help article from the FAQ does not give a usable reading screen yet. When I tap an article, I want to see its content blocks, with paragraph HTML drawn as formatted text and not as raw markup. Ordered lists should be numbered from 1 and unordered lists bulleted. Below the content there should be an "Other articles" list showing the rest of the same category, without the article I am reading. Tapping one of those should load and show that article. This matters because support content is only useful if people can read it and move between related answers.

Right now the article screen, ArticleFragment2, is injected through HomeComponent. That component builds its view model from a SessionProvider, a lazyHolder that is a StoreProvider made from configProvider, and a wrapped Integer, all passed into PresenterFactory. The provider types it uses (yx.a_2, ex.c_2) have unclear names. Nothing in that wiring turns article blocks into something the screen can show. I want the presenter to receive a block mapper built from the ResourceProvider, so HTML and list prefixes are resolved before binding. I'll switch the component to plain javax Provider, InstanceFactory and DoubleCheck, so it is clear that the feature is created once and reused by every inject call.

For list blocks I'm keeping the prefix and the text as separate fields in the presentation item. The row doesn't need two views for them, though. The existing TextPairBinding can take the same TextView in both slots, and the binder sets TextUtils.concat(prefix, text) on it. Concatenating keeps any spans that come from parsing the HTML in the item. Building a plain string would drop them. The row types also need to be registered under the names ArticleFragment2 expects: header, paragraph, image, list, and so on. Items and contents compare by equality, and there is no change payload.

A few edge cases need care. Ordered numbering has to start at 1, not 0. HTML inside a list item, such as bold text, must come out as its text with no visible tags. The unordered prefix is the same bullet on every row. The "Other articles" list must leave out the current article even though it belongs to that category.

For tests I'll add a small helper that waits for a text to appear, finds the shown TextView with exactly that text, walks up to its nearest clickable ancestor and clicks it. Rows are usually clickable at the container level, not on the label. The UI test should go through avatar → help and support → FAQ → an article. It should assert the paragraph text, the "Other articles" heading and a sibling article are shown, and that the current title is absent from rv_articles. Then it taps the sibling, checks its body appears and checks a request ending in library/articles/2 was made. A separate test should call the mapper directly and check the "1. "/"2. " prefixes, the stripped HTML and the bullets.